News likes and the per-user news state are tied to the signed-in user's uid, even though these requests go out without a token. Likes and "already liked" state should instead follow a stable identifier for the device, the same one everywhere news is loaded, liked or opened. Otherwise the list, the detail view and the like action can disagree about what this reader has liked.

Right now the like handler in NewsFragment sends news.identify together with userState.getUid(), and initData stores the same uid in deviceId. The detail screen's getPost call also passes the uid. All of these go through createServiceWithoutToken, so the server treats the id as a plain reader key, not an authenticated user. Tying that key to login state probably makes isUp and upcount unreliable for readers who are not signed in or who switch accounts. I'm adding a static getDeviceId on WealthManager that wraps util/DeviceId's device UUID, so every news call builds the id the same way. I'm using it for the like request, deviceId in initData, and NewsDetailFragment's getPost, so the identity stays the same across all three.

I'm also dropping the local bump that set news.isUp, incremented upcount and redrew the row with setNews. With the key changing, a client-side guess can drift from what the server records, so the row should reflect the server's reply. I still need to check that NewsUserScoreCallback actually refreshes the row or list after a successful like. A test should confirm that the list load, the like call and the detail call all send the same device UUID, and that a like shows up once the server replies.